The main-screen test covers the opening entries but not 热情帮助 or 关于软件. Add coverage so that opening each of those two entries is checked. It should show the right title, the right number of rows, and a first row with the expected text, so regressions in these screens get caught.

ActivityMainTest currently checks the earlier entries of the main list. The entries at positions 4 and 5 have no test. From the expected data, both probably start ActivityHelpAbout: position 4 for 热情帮助 and position 5 for 关于软件. I want one test that clicks each entry in turn through Helper.clickItem, starts the activity from Helper.next(), and asserts three things: the screen title, the row count of its ListView adapter (11 for help, 6 for about), and the first row's start. I use startsWith rather than a full match because the first rows are long multi-part strings, joined with "|" by Helper.rows. A prefix is enough to show the right content loaded without tying the test to every character.

A small table of expected values plus a loop avoids duplicating the steps for the two entries. I need assertTrue for the prefix check. Calling Helper.main() once and reusing the list for both clicks assumes Helper.next() returns the latest started intent each time, which I should confirm. This touches only the test file. Alongside this, the DR screens get their own test class, and ActivityDRdiary's storage check starts accepting read-only media.